The periodic CPU heat check and the FlagState handling both run on the main thread. Scanning processes there can stall the UI, causing jank or unresponsiveness. CPU reminder checks and flag-driven scans should run off the main thread while keeping the same results and posted events.

Right now the ticker calls checkCpuReminder directly every tenth tick, in both of its branches. The FlagState subscriber is onEventMainThread, so flag 2's fresh manual scan also runs on the UI thread. Process and temperature scanning is probably slow enough to cause visible stalls. The fix is to hand the every-10-ticks CPU check to BackgroundExecutor.run in both branches. The junk reminder calls stay as they are. I also want to switch the subscriber to onEventAsync, so EventBus runs it on its own background pool. Results already go back through EventBus.post, as ContentHolder for flag 1 and via temperatureHightCpuScan for flag 2. Receivers that touch views should therefore still get them on their own thread.

The risk is shared state. tempHighProcessList is read by flag 1 and probably written by the heat alert path. Both may now run in parallel on different threads. That list, and whatever checkCpuReminder touches, probably needs a copy before posting or some synchronization. Any UI work inside checkCpuReminder, such as showing notifications or dialogs, must be checked and posted back to the main thread. A test should pin down that neither path runs on the main looper. It should also confirm that flag 1 and flag 2 still post the expected ContentHolder results.